The cells in our list UI bind their views through an annotation and a static binder, but the code is split. Different cells import these from different packages: viewbind, binding, bind, annotation and binder. The review photo cell uses the viewbind one. We want every cell, this one included, to use one shared annotation and one shared injector. That way there is a single way to declare view fields and click targets, and the old copies can be dropped later. The cell must keep working as before: same fields, same click handling, same image sizing.

ReviewPhotoCell extends BaseCell and implements View.OnClickListener. It declares thirteen view fields, each tagged with @ViewBind(id = ...) from com.ebay.kr.base.viewbind. These cover the background layout, the corner images, the writer, option and title texts, the foldable contents text, the ViewPager with its layer, the counter row with its selected and total texts, and the arrow. Two of them, the contents text and the arrow, also carry click = "this". In createView the cell inflates item_review_photo_cell and calls ViewBinder.bind(this, view). It then works out imageSize from the screen width minus a dp margin.

Nothing in this cell is broken on its own. The problem is spread across the codebase. Sibling cells do the same thing with annotations and binders imported from com.ebay.kr.base.binding, .bind, .annotation and .binder. That is five parallel copies of one mechanism, and a fix made to one copy does not reach the others. The goal is to move every cell onto a single pair, ViewId and ViewInjector in package o. The package name is unclear to me, but it is the one the other cells are moving to, so this cell should match rather than stay on its own binder.

The change here is mechanical. I swap the two imports, rename each @ViewBind to @ViewId and call ViewInjector.bind(this, view) in place of ViewBinder.bind. The attribute names id and click, and the "this" value for click, keep the same form. That lets me keep every annotation argument as it is and only change the annotation type. I considered re-pointing the old viewbind package at the new classes, or leaving a delegating shim behind. Either would keep five names alive, which defeats the purpose. The other cells are being edited directly, so this one should be too.

There are a few points to watch. These fields are package-private, while several other cells use private fields, so the new injector must handle both. It probably does this through reflection with accessibility enabled, but I still need to confirm that. The click = "this" wiring depends on the cell itself being the listener. ReviewPhotoCell implements View.OnClickListener, so the existing onClick still has to receive taps on the contents text and the arrow. The call must also stay right after inflation and before anything that touches the fields. The imageSize calculation only reads screen metrics, but later sizing of the pager or image layer probably relies on bound views. I should also check whether any remaining code in this class refers to ViewBinder or the viewbind package outside the lines I am touching. And once all cells have moved, the old packages can be looked at for removal.

A test should inflate the cell through createView and check three things. First, all thirteen annotated fields are non-null and of the declared types. Second, performing a click on item_review_photo_contents_tv and item_review_photo_arrow_iv reaches the cell's onClick with the matching view. Third, imageSize comes out as before for a known screen width. A similar check on one cell with private fields would confirm the injector covers both field visibilities.